The Knox 2 browser policy manager reads its six browser settings (JavaScript, autofill, forced fraud warning, pop-ups, cookies and smart-card authentication) from the policy map using bare numeric keys, 5101 through 5106. Nothing in that code says what each number means, and the same numbers are repeated in the older Knox browser policy manager. This makes the code hard to read and easy to get wrong if a key is ever mistyped or renumbered. The keys should be referred to by meaningful names shared across the Knox code, with the browser policy behaving exactly as it does today.

Right now the map-to-policy code in Knox2BrowserPolicyManager creates a new KnoxBrowserPolicy, looks up each integer key 5101 to 5106, and when a value is present it applies Boolean.valueOf(...).booleanValue() to the matching setter. The setters are setJavaScriptSetting, setAutoFillSetting, setForceFraudWarningSetting, setPopupsSetting, setCookiesSetting and setSmartCardAuthentication. A missing key leaves that field at its default. The logic is fine. The problem is that the keys are magic numbers, and KnoxBrowserPolicyManager repeats the same literals, so the meaning of each number lives only in the setter calls and one comment in KnoxBrowserPolicyManager.

I want named constants that both managers can use, and they belong in a shared class in the knox package, which I'll call PolicyKeyConstants. The names KNOX_BROWSERPOLICYSET_JAVASCRIPT, _AUTOFILL, _FORCE_FRAUD_WARNING, _POPUPS, _COOKIES and _SMARTCARD make each lookup explain itself. A private constant in each manager would just split the definition in two again, and an enum would force changes to how the policy map is typed. Here I only need to add the import and swap each literal for its constant. The null checks, the Boolean parsing and the setter order stay the same. In KnoxBrowserPolicyManager I also need to update the comment that names the key range by number, so it refers to the constant names.

The main thing to check is that each constant carries the same value as the literal it replaces, in the same pairing: JavaScript is 5101 and smart card is 5106. I also need to confirm the constant types work with policyMap.get. A test should fill a map with those six keys and check that each setter gets the expected value. It should also cover that a missing key keeps the default and that a non-"true" string such as "1" gives false.